The root-backed project file system is hard to read and maintain. Its file checks are passed around as raw shell test strings through helpers with unclear names. Its overrides carry names that do not match their behaviour: the read method is called writeLong, the walk is called getChild, and the existence check is exists2. It also uses different field names for a file reference than the plain file system does. I want the plain and root stores to share one clearly named contract, with root file access expressed through the superuser library's normal file API. Behaviour for callers should not change.

Today RootFileSystem does nearly every check by calling `b` on an `a_2` object with a string such as "[ -d @@ ]", "[ -e @@ ]", "[ -L @@ ]", "mkdir -p @@" or "rm -rf @@". It checks root status with `d_2.b().c < 1`. The FIFO read fallback goes through `k_2`, `l_2` and an executor on `c_2.b`. These names are unclear, and every caller has to remember the shell syntax. The overrides are misnamed as well: `writeLong` actually reads bytes up to `maxBytes`, `getChild` walks a tree, and `exists2` is a plain existence check. FileRef is read as `displayPath`/`label` here, while ProjectFileSystem uses `relative`/`absolute`/`display` and calls its listing `restore`. Those two stores cannot really share one interface as written.

The fix is to settle the contract once. CheckpointStore should have `resolve`, `list`, `walk`, `readBytes`, `writeBytes`, `stat`, `delete` and `exists`, and FileRef should have `path`, `absolutePath` and `name`. Both stores then implement exactly that. For root access I'll use `SuFile` members directly: `isDirectory`, `exists()`, `isFile`, `isSymlink`, `canRead()`, `mkdirs()`, `delete()` and `deleteRecursive()`. The status check becomes `Shell.getShell().status < Shell.ROOT_SHELL`. The fallback write stream becomes `SuFileOutputStream.open`. I could keep a thin wrapper that still takes test strings, but that keeps the stringly-typed API everyone has to decode, so I'd rather drop it.

The FIFO fallback in `readBytes` needs the most care. Today one helper object starts the writer and another opens the FIFO. I'll make both steps explicit. First, `execTask` writes a backgrounded `cat` of the source into the FIFO, with stderr discarded. The source path goes through `ShellQuote.quote` because project file names can contain spaces or shell metacharacters. Then I open a `FileInputStream` on the FIFO via `Shell.EXECUTOR`, keeping the 250 ms `get` timeout. The existing catch already turns any failure, including that timeout, into a FileNotFoundException, and that must stay as it is. The size and growing-file checks around the read loop stay; only the message field changes to `name`.

There are some edge cases to keep. In `resolve`, a blank canonical path still falls back to the raw path if it exists. Otherwise it canonicalizes the parent and appends the name, so new files under symlinked directories are still checked against the real root. The parent check in `writeBytes` keeps its shape: accept it if it is a directory, or if `mkdirs()` succeeds, or if it is a directory on a re-check. The re-check covers a concurrent create. Non-recursive delete used to try `rm -f` and then `rmdir -f`. I'll rely on `SuFile.delete()`, which should probably handle both a file and an empty directory; I still need to confirm that. Symlinked directories stay emitted but not descended into.

Other code has to move with this. ProjectFileSystem renames `restore` to `list`, `getChild` to `walk`, and the FileRef fields. DirectoryScanTask now collects FileInfo, calls `resolve` with `allowMissing`, checks the directory with SuFile, and calls `walkRecursive` as a FlowCollector extension through `with(scanner)`. Any other callers of the old names, and the SAF store, still need a look.

Tests should pin down the following:
- `list` orders directories first, then names case-insensitively, and symlinks are never reported as directories.
- `readBytes` rejects a non-positive `maxBytes` and files over the limit.
- `writeBytes` refuses to overwrite a directory and leaves no temporary file behind after a failure.
- `stat` returns null for a missing path.
- Deleting a missing target is a no-op.
- `resolve` throws SecurityException for paths that escape the root.
- `walk` skips dot entries while the scan task includes them.